Unit tests for the view models cannot reach the state they need to set up or check. In MemberModel, the API service, the logged-in member state, the coupon lists and the points setting are all private or protected. The same holds for similar members of SettingsModel and MainModel. Tests have to seed these flows and call these helpers directly, and the public behaviour of the view models must stay as it is.

MemberModel is an open ViewModel. It keeps its backing MutableStateFlows private and exposes only read-only StateFlows through asStateFlow(). It also keeps apiService protected while orderService is already internal. A test in the same module therefore cannot push a member, a coupon page or a points setting into the model. It also cannot reach the lazily built ApiService to swap or inspect it. The only way to fill those flows today is through the real network calls. Widening these members to internal keeps them out of other modules and lets same-module tests seed them. This follows the pattern orderService already uses. Adding dedicated setters or constructor injection is the other route, but it would change the public shape of the class and how it is built. I keep the public StateFlow properties unchanged, so UI consumers see no difference. Moving apiService from protected to internal probably matters for any subclass outside the module, which loses access to it, so I still need to check for one.

The same widening applies in SettingsModel to _settingState, hideLoading and updateCurPayDevice. In MainModel it applies to _linkState, onConnectSuccess and tryReconnectServer, so the tests can drive connection and settings logic. Tests should pin down two things. Writing to _memberInfoState, _allCouponListState or _pointsSetting must show up on the matching public flow. tryReconnectServer must return early when _linkState already holds LinkState.Connected.